When the app config is saved to or read from its file, an exception during the write or read leaves the file stream open. Repeated failures can leak file handles. Both paths should always release the file, without changing what gets saved or loaded.

Right now the save method opens a FileOutputStream, writes json.getBytes() and only then calls close(). The read method in readJsonForFile does the same with a FileInputStream around available(), read(buffer) and the UTF-8 decode. If write or read throws, the close() call is skipped. The exception still reaches the caller, but the descriptor stays open until the stream is garbage-collected. I could wrap each body in try/finally. Try-with-resources is shorter and keeps the stream scoped to the block, so I'll use that.

In readJsonForFile, json has to be declared before the block so the validation and updateJson logic after it can still use it. Exceptions keep propagating as before. The "save json to file succ~~~" log and the rest of the read path should behave the same. A test should check that a normal save followed by a read still round-trips the config.